Several service request forms misbehave. After a disconnection or other numbered request succeeds, the form closes at once, so the user never gets a proper look at the request number. The meter change and load change forms skip the "select a reason" and "select nature of change" checks whenever the remark or load field has focus, so incomplete requests can be sent. When a consumer lookup or a submission fails, the user usually gets no message at all. The number should stay on screen until the user dismisses it, the checks should always apply, and failures should be reported.

In ServiceActivity, after a successful submit for cases 5, 2, 3, 6 or 7, the code calls showDialog with the RequestNo and then immediately calls finish() on the activity. The number dialog is tied to an activity that is already closing, so the user cannot read it. I'll stop calling finish() there and let the dialog's OK button close the form. I still need to check that the showDialog helper actually finishes the activity when btnOkay is clicked. The test should pin this down: right after the number shows, form.isFinishing() is false, and it becomes true only after btnOkay is clicked on ShadowDialog.getLatestDialog().

The validation for case "1" is guarded by !rmkEdtVw.hasFocus(), and case "4" by !loadEdtVw.hasFocus(). Those guards mean an empty meterSpr or naturespr passes whenever focus sits in the text field, which is exactly where the user is when pressing submit. I'll drop the focus conditions instead of adding a special case for focus. In the test I'll give rmkEdtVw and loadEdtVw focus before stepThrough, so the reason and nature prompts are shown to still fire while those fields have focus.

Errors are also swallowed. In the consumer lookup, a non-success response does nothing, so I'll toast its Response text. The JSON parse catches only print a stack trace, so those will toast a connection or no-response message too. For the test, an unknown K No should give "Invalid K No" both through the case 6 path and through the current bill path (index 0). I'll reset ShadowToast between the two checks so the second assertion can't pass on the first toast.